The check-box click test in ImageItemsTest also asserts that the bundled home page's box takes "1" from the first News record. That ties a toggle test to whatever data ships with the app. The test should cover only click toggling, so content changes cannot break it.

Right now aCheckBoxTakesItsRecordAndTogglesOnClicks builds its own page, with a CheckBox 6201 that starts at IsCheck "0" plus an ImageButton. Before clicking anything, it reaches into PageManager.instance.findPage(100001). It then asserts that item 5002's BaseItem.CHECK_PROPERTY is "1". The only justification is a comment saying the bundled home page's box is bound to News and the first record has Read=1. That fact has nothing to do with the page under test. If the bundled XML or its data changes, the toggle test fails for reasons unrelated to toggling.

I'll drop that assertion and its comment, and rename the test to aCheckBoxTogglesOnClicks so the name matches what it checks. Everything from building the page with CheckBox 6201 through performClick and idle stays as it is. The test should then pin down only how the box reacts to clicks on a page it built itself. The same cleanup of bundled-page and fragile external dependencies probably belongs in the neighbouring event and downloader tests too.